The result subtype that stands for a failed request is named NamedValue. The name says nothing about failure, so every observer and collector reads as if it tested for some neutral value. The failure type should have a name that says it is a failure. That way the success, loading and error branches read plainly wherever results are handled.

Right now AttachmentUploadObserver tells failure apart with `instanceof NamedValue`. If the value is not a NamedValue, it goes on to check for FlaggedDefaultValue to show loading, and FlaggedDefault is only logged. The class Javadoc has to explain that NamedValue "means failure", because the name alone does not. The same pattern repeats in the profile, dining, room-occupancy and OTP collectors, and RequestHandler sends `NamedValue(null, ...)` on each failure path. A rename to ErrorState is simpler than adding an error flag or wrapping the class, since its constructor and ResultState superclass stay as they are. Only the name changes.

The rename has to cover every import, instanceof check, `is` branch and send site together, plus the doc comments that name the old type. This file only needs its import, its Javadoc and its negated instanceof check updated, and the branch logic stays the same. Because it is a rename alone, compilation is the main check. A test should still confirm that an ErrorState emission takes the failure branch, not the loading branch, and does not set loading to true.